The component setup callback `a(...)` in CourseDetailClassHourFragment types its parameter with the unclear fully qualified name `com.jess.arms.a.a.a_2`, and so do many other activities and fragments. Every such override should take the readable `AppComponent` type instead.

Right now the override `a(com.jess.arms.a.a.a_2 AppComponent)` receives the app-level component and hands it to `DaggerCourseDetailClassHourComponent.builder().initialize(...)` with a `CourseDetailClassHourModule(this)`. The parameter type is an unclear inline-qualified name, so the signature says nothing about what it is, and the same form repeats across many screens (ExamFragment, MainActivity, PPTFragment, PayActivity and others). I'll import `com.jess.arms.di.component.AppComponent` and declare the parameter as `AppComponent`. The rest of the injection body stays as it is.

This only compiles if the base class's abstract `a(...)` now expects `AppComponent`. That probably means the framework's declaration and the generated or hand-written components that accept it in `initialize`/`appComponent` change together, so those still need a look. Each caller switches at the same time, including ones with `@NonNull`, or an override stops matching. The parameter name `AppComponent` now has the same spelling as its type. That is legal Java but confusing, though I'll leave it alone here. No behaviour changes, so the real check is that the project builds and this fragment's presenter is still injected when the screen opens.